When a request body fails to bind because Jackson cannot instantiate a value (a ValueInstantiationException, for example when a constructor rejects its input), the storage controller's exception handler fails while building the error response. The client gets an unrelated internal failure instead of the intended error details. The message-lookup step can also fail when no default message text is given. The handler should always return a well-formed error response. Attribute-level errors should be filled in only for plain format failures, and a missing default message should be handled without throwing.

Today setAttributeErrors accepts a cause that is either an InvalidFormatException or a ValueInstantiationException. It then unconditionally casts e.getCause() to InvalidFormatException. ValueInstantiationException is not an InvalidFormatException in Jackson's hierarchy, so that cast throws ClassCastException inside the handler itself. The original error is then lost, and the client probably sees a generic server error. The body of that branch depends on the InvalidFormatException API to build the attributeErrors map, including the key taken from the target type's @JsonClassDescription. So the cleanest fix is to enter the branch only for InvalidFormatException and drop the ValueInstantiationException import. Adding a separate branch for instantiation failures is possible, but that exception does not carry the same invalid-value information. The documented behaviour is that any other cause leaves the details with no attribute errors, so I am updating the comment to say that.

The second problem is in the localized message lookup. It tests whether the code is missing from the bundle with localizedMessage.compareTo(defaultMessage). If messageSource.getMessage returns null, which can probably happen when defaultMessage is null, this throws a NullPointerException. Switching to Objects.equals makes the comparison null-tolerant, and that needs the java.util.Objects import. One edge case remains: when both values are null, Objects.equals is true, so the "not found" error is logged. That is reasonable, because the code really did not resolve. A bundle entry whose text matches the default is still logged as missing, as the comment already notes.

Tests should pin down three things. A cause of ValueInstantiationException yields error details with no attributeErrors and no exception. An InvalidFormatException still populates attributeErrors as before. A null default message with an unresolved code does not throw.